The purpose dialog's validation code passes a bare `1` as the message type when it reports a missing purpose or a blank observation in the status bar. Readers cannot tell what that number means. The call should name the error-message kind explicitly, matching how other panels report validation errors, without changing behaviour.

When a user presses OK in PicturePurposeDialogGUI, the check first requires that the model of lstSelectedPurposes holds at least one entry. It then requires that txtObservation is non-blank after trimming. If either check fails, it calls statusBar.setText with the localized message and the literal 1, then returns false. I assume 1 is the value JStatusBar uses for error messages. The literal hides that meaning and would silently break if the status bar's type values were ever renumbered. I still need to confirm that JStatusBar.ERRORMESSAGE equals 1, so that the change stays purely cosmetic.

The fix is to swap the magic number for JStatusBar.ERRORMESSAGE in both calls. The same swap applies in DefaultPanIdentification, which uses the three-argument setText with a 5000 timeout. I keep the two-argument form here and do not add a timeout, because that would change behaviour. It is worth searching the project for other setText calls that pass numeric types. A test can check that the first failing condition shows its message with the error type and blocks OK.